Marking or clearing a selected group in the group list does not refresh correctly. A group whose marked or locked state changes is treated as a different row, while a real flag change is not counted as a content change. Selection changes should update the existing row in place.

Right now GroupIntervalDiffUtil has the two checks the wrong way round. areItemsTheSame compares whole TimeIntervalCollection objects. Since that equality probably includes isMarked and isLocked, flipping a flag in selectItem or clearSelection makes DiffUtil see a removal plus an insertion. areContentsTheSame compares only intervals, so a row whose flags changed but whose intervals did not counts as unchanged and is never rebound. I am swapping them. A group's identity is its intervals, and its contents are the full object including the flags. That gives a change notification at the same position.

One edge case: two groups with identical interval lists would now count as the same item. That is probably acceptable, but worth noting. GroupAdapter builds oldList from items.toList() and copies items in setItems. I still need to check that the old list does not share the mutated instances, or old and new would compare equal. A test should confirm that marking one group yields a single change at its position, with no insert or remove.